The editor's tool screens do not agree on where the picture being edited lives or which request codes identify them. Some tools read and write a preview held in EditState, InstaFit uses PreviewHolder, and Edit and Border use ToolClickListener.resultImage. EditOpen also checks returned results against EditState's request codes. Because of this, a change made in one tool may not show up in the others or in what EditOpen saves, and the result checks may not match the codes the tools were launched with. Every tool should share one preview picture and one set of request codes.

Right now EditOpen's onActivityResult compares requestCode with EditState.cropRequest, instaFitRequest, shapeBlurRequest, filterRequest, mirrorRequest, snapRequest, adjustRequest, stickerRequest and pencilRequest. It pairs each with the tool's own result code, such as Crop.resultCode or ImageFilter.filterResultCode. A mismatch only skips a log line, so nothing visibly breaks. But if the tools are started with codes defined somewhere else, these checks quietly never fire. The same split shows in the tools. ImageFilter reads and writes EditState.previewView, InstaFit uses PreviewHolder.previewView, and Edit and Border use ToolClickListener.resultImage. Those may or may not be the same ImageView at runtime, and nothing in the code guarantees it.

I am making ToolClickListener the single owner. It already holds a shared view, and it is probably where the tools get launched, so the request codes belong next to the startActivityForResult calls. I could keep EditState as the hub instead, but then Edit and Border would move the other way, and the launcher and the result checks would still live apart. In EditOpen I repoint all nine checks to ToolClickListener's request codes and leave the result-code side alone. In the other tools I switch everything to ToolClickListener.previewView, and the new Mirror screen uses that view from the start. After this I still need to check that ToolClickListener actually defines each of these request constants and the previewView field, and that nothing still refers to EditState or PreviewHolder. I also see StickerAdapter's loader call being renamed to displayImage, which has nothing to do with the shared preview or the request codes.

A test should launch each tool from the listener and confirm that the matching branch in onActivityResult is taken. It should also confirm that an edit written to previewView by one tool, for example Mirror's done button, is what the next tool and the save path read.